When a Baidu push notification fails to be reported as opened, the app retries the report, but each retry seems to start counting from scratch. The "give up after a few tries" limit then never takes effect, and a failing server could be hit again and again. Retries should carry their attempt count so the limit actually stops them. Separately, when a pushed book is opened from the notification, it should land on the shelf the same way an imported book does. Today the shelf is only told to refresh.

In OriginalMainActivity, opening a pushed message calls requestBaiduNotification with the notice id. That method builds a GetOpenBaiduNotificationRequest from only the id and the handler. When the handler gets a failure, it reads retryMsgId and BAIDU_PUSH_MSG_RETRY_COUNT from the message data. It calls requestBaiduNotification again only while retry <= 4. The retry value is never passed back into the new request, though. So the request probably reports the same starting count every time, and the guard never becomes false. The fix is to give requestBaiduNotification a retry parameter and hand it to the request constructor. The first call from the intent passes 0, and the handler passes the count it just read.

I also need GetOpenBaiduNotificationRequest to take the count and raise it when it reports a failure. That class still needs a look to confirm how it fills BAIDU_PUSH_MSG_RETRY_COUNT. Counting inside the request keeps the activity simple. The other option is for the activity to add one itself, but whichever I pick, only one side may increment or the count is off by one.

In the same handler, after a pushed store book is set as the shelf's book list via setShelfBooks, the code broadcasts "dangdang.broadcast.refresh.booklist". That probably only reloads what is already stored, so the new book would not be added. I will broadcast "dangdang.broadcast.import.booklist" instead, which is probably what the shelf listens to for picking up books from setShelfBooks. The receiver side needs checking. A test should fail the notification report repeatedly and assert that the attempts stop at the limit. It should also open a pushed book and check that it appears on the shelf.